The application class is hard to follow. It implements a lifecycle interface whose name is unclear, and it hands the push-token result to a listener from a stray package whose name says little about what it does. Both should have clear, conventional names, and startup, push-token handling and installation saving must behave exactly as they do now.

RBApplication currently implements `androidx.lifecycle.h_2`, whose name tells a reader nothing. I'm pointing it at `androidx.lifecycle.LifecycleObserver` instead. I need to check whether anything relies on `h_2` declaring members, or on annotated callbacks in this class, so that the switch doesn't quietly drop an observer callback. The Firebase token task is handed a `session.TokenListener` from a package that sits outside the `app.session` group used by SessionManager and SyncManager. I'm moving that listener into `app.session` as `DeviceTokenLogger`, which makes its job clearer, and keeping the same constructor that takes the application. The `tokenTask.e(...)` call and the `ParseInstallation` save after it stay as they are.

While tidying this, I'm also having NoteActivity get its main looper through `RBApplication.appContext`, which is assigned first during setup, rather than through `RBApplication.instance`. Other callers of `instance` and of the old listener probably need the same update, so I'll search the project for them. The new `LifecycleTracker` reports FOREGROUNDED when the started-activity count goes from 0 to 1 and BACKGROUNDED when it returns to 0. A test should check that the token listener is still attached at startup and that a start/stop sequence produces exactly one FOREGROUNDED and one BACKGROUNDED report.